The DAO implementation for `Page` (the `Users` table) is hard to read and maintain. It is written against types and methods with unclear short names such as `u_2`, `q_2`, `p_2`, `w_2`, `c()`, `e()`, `W()` and `z()`. Nobody can tell from the code what each call does, or check it against Room's documented behaviour. I want this DAO, like its sibling DAOs, written against the standard Room and SupportSQLite API under their real names. Its SQL and behaviour should stay the same. It should also use the entity's key field under the name the model now uses.

`UserDaoImpl` implements `UnitDao` by hand in the shape Room generates. It holds a database handle and an insertion adapter, and it has an update adapter whose `c()` returns the SQL and whose `e()` binds a `Page` into a statement. There are two write methods wrapped in a transaction, plus two LiveData queries that read the `Users` table through a cursor. The logic follows a familiar pattern, but every type and method goes by a short name, so its meaning has to be guessed from context. That makes review and debugging hard, and it ties the class to names that say nothing about their contract.

My approach is to map each alias to the Room type that plays the same role. The handle becomes `RoomDatabase` and the insert adapter `EntityInsertionAdapter`. The update adapter becomes `EntityDeletionOrUpdateAdapter`, the query `RoomSQLiteQuery`, the statement `SupportSQLiteStatement`, and the cursor helpers `DBUtil` and `CursorUtil`. The overrides become `createQuery()` and `bind()`. Binding calls become `bindLong`, `bindNull` and `bindString`. Transactions use `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The write calls become `insert` and `handle`. LiveData comes from `getInvalidationTracker().createLiveData`, and `finalize` calls `release()`. The other DAOs (alarm, project, book-not-have-project) get the same mapping, so the project ends up with one consistent vocabulary. I'll keep the structure close to Room's generated form rather than restructure it. That keeps it easy to compare with what Room itself would produce.

Each write method opens with three calls before the `try`: `b()`, `a()` and `i()`. I'll replace them with `assertNotSuspendingTransaction()` and `beginTransaction()`. It is unclear what `b()` was doing separately, so I want to confirm that dropping it changes nothing before I rely on that. The SQL strings stay word for word, including `INSERT OR IGNORE`, `nullif(?, 0)` for the key, and `UPDATE OR ABORT ... WHERE user_id = ?`. The placeholder positions must also line up exactly with the columns: 1 is the key, 2 `user_name`, 3 `prize_name`, and 4 `prize_score`. In the update, the key is bound a second time at position 5 for the `WHERE` clause. Getting one index wrong would silently write into the wrong column.

The key field is now written as `id` instead of `userId`, in the binds and when filling `_item` and `_result` from the cursor. The alarm DAO does the same with `alarmId`. So `Page` probably names its key `id` now, and I need to check the model class and any other callers that still read `userId`. The column name `user_id` does not change, so the schema and the cursor index lookups stay as they are.

There are edge cases to keep. Null `userName` and `prizeName` must still go through `bindNull` rather than `bindString`. `getCurrentUnit` must still return null when no row has `user_id=1`. Both LiveData sources must keep observing the `users` table so that invalidation after an insert or update still fires. The query object must still be released when the callable is finalized.

A test should insert a `Page` with a zero id and check that it gets a generated key. It should insert again with a conflicting key and check that the row is ignored. Updating by id should change only that row. The test should round-trip null names and read everything back through both `getAllUnits` and `getCurrentUnit`, confirming that the LiveData emits again after a write.